The voice player view misbehaves in several ways. Its time label and seek bar are set up before the audio is ready, so the total length comes out wrong. After a clip finishes, pressing play again starts the audio, but the time and seek bar stay frozen. Returning to the screen after it was paused calls start and seek on a player that is still preparing, which real devices reject. Once the view is destroyed, its refresh timer keeps running against a released player. Playback, resume and cleanup should all behave correctly.

Right now the setup code calls `prepareAsync()` and then immediately reads `mPlayer.getDuration()` to fill `totalLength`, `totalTimeInfo`, the seek bar max and the "00:00/total" text. The player is not prepared at that point, so the duration is invalid. The resume path, probably `onResume`, has the same ordering problem: it calls `reset()`, `setDataSource`, `prepareAsync()` and then at once `start()` and `seekTo(progress)`. I move all of this into `onPrepared`, the first point where the duration is known and start and seek are allowed. There I fill in the length and the label. If there is a saved `progress` greater than zero and `isPlaying` is still true, I start the player and seek to that position. The resume path then only resets and prepares. If the user had paused before leaving, nothing starts.

Message 1 drives the refresh loop, and completion stops it. The play branch of the click handler only calls `mPlayer.start()` and sets the pause icon, so replaying after the end never restarts the loop. I have it clear and resend message 1 when playback starts. Clearing first avoids running two loops at once. In `onDestory` I remove message 1 before releasing the player, so no refresh runs against the released instance.

The test should have the shadow player fail on any call its current state does not allow, matching a real device. It should check the time label only after the main looper has idled. After the clip completes, pressing play should make the label advance again. A pause followed by a resume should continue from the saved position. Idling the looper after `onDestory` should not fail.